The splash screen's startup flow is hard to read and maintain because every collaborator it touches goes by a meaningless short name. The registry is f6 with accessors c(), h(), i() and f(), the background executor is hj1, the error-toast helper is lq1.i, and the home layout constants are qk.a through qk.e. Nobody can tell at a glance which call reads the cache, hits the network, writes preferences or logs. The same names appear in the content service, presenters and tests. These shared pieces should have descriptive names everywhere, with startup behaviour left exactly as it is.

In SplashActivity the startup logic reads the cached App through f6.e().c().getApp(). When there is no app or no uuid, it refetches with a null timestamp. Otherwise it reads the AppTimestamp and refetches only when getAppUpdateAvailable() is true. After a flagged refetch it clears all app links, sections, menus, promoted app links and similar app links, sets the flag to false and saves the timestamp. Every one of those reads, fetches, clears and saves goes through f6.e() followed by a one-letter accessor. You have to know that c() is the local database, h() the content service, i() preferences and f() the logger before the flow makes sense. The same is true of hj1.e().d(...) for running work off the main thread and of lq1.i(...) for showing an error toast.

The cause is naming, not behaviour. I want these shared types and members to say what they are. I'll rename f6 to AppRegistry with getInstance(), getDatabase(), getContentService(), getPreferences() and getLogger(). The executor becomes BackgroundRunner.getInstance().execute(...). lq1 becomes AppUtils, with i as showErrorToast and f as fromJson. ks0 becomes ObjectBoxManager with boxFor. The layout constants become HomeLayoutType values. I could add descriptive wrapper methods and leave the short names in place, but that leaves two names for each thing. Renaming the types themselves is cleaner because call sites then read naturally and nothing hides behind an alias.

The layout mapping needs the most care. Each qk constant has to keep its m71 launcher. qk.a goes to r0 and becomes VERTICAL_BUTTONS. qk.e goes to q0 and becomes TOP_BUTTON_ROW. qk.b goes to o0 and becomes GRID. qk.c goes to p0 and becomes LIST. qk.d goes to n0 and becomes TABS. The new names must describe the layouts those launchers actually build, so I still need to check what each m71 method opens before I settle on the names. Getting a pair wrong would compile and still send a layout to the wrong screen. m71, ca, bk and W() keep their current names here, and I'm leaving them for a later pass.

The preferences pair p and D in markFirstLaunch becomes getBoolean and saveString. Only the names change: the key is still "PREFKEY_IS_NOT_FIRST_LAUNCH", and the check still writes the string "true". I'll update the comment there so it refers to getBoolean instead of p(). Log messages, including the misspelt "initializaed", stay word for word, because a rename shouldn't change observable output.

Other files need the same renames. AppContentService logs through the registry and reads the device hash from preferences. The il0 presenter takes the registry in its constructor, so the parameter type changes and calls like registry.c() become registry.getDatabase(). AppContentServiceTest reaches boxes through ks0 and parses fixtures with lq1.f. Any other user of f6, hj1, lq1, ks0 or qk also has to be found and updated, or the build breaks. The compiler will catch missed references to renamed types, but it won't catch a layout constant mapped to the wrong value.

For tests, the existing AppContentServiceTest should pass with only the renamed references. It pins down that fetches still save what they receive and that the update flags clear. I'd also like a test that fixes the splash decision. With no cached uuid it fetches. With a set app-update flag it clears the five caches and saves the flag as false. Otherwise it opens from cache. Each home layout value should route to the same launcher it did before.